Acknowledging a purchase still relies on a dispatcher reference whose meaning is unclear, and the acknowledge call it wraps is not clearly wired up. It should run the acknowledge request on the standard kotlinx IO dispatcher, so the code is readable and builds against the standard coroutine and billing APIs.

Right now `acknowledgePurchase2` builds the acknowledge params and then calls `withContext(F_2.b) { acknowledgePurchase(ack, purchase) }`. It is unclear what `F_2.b` is. For blocking billing-client work it is probably the IO pool, so I will use `Dispatchers.IO`. `AcknowledgePurchaseCoroutine` now extends `SuspendLambda` and exposes `invoke` and `create`, so I can add a small private extension that constructs it and calls `invoke(null, null)`. That creates a fresh instance with a null continuation and runs `invokeSuspend(Unit.INSTANCE)`.

I am keeping the coroutine class rather than calling `billingClient` directly here, because its body already handles the edge case: a null `billingClient` skips the request and returns null instead of Unit. It also attaches the `PurchaseResultListener`, which shows the premium dialog on a success code and otherwise logs. The null continuation only works because the body never suspends, and that needs to stay true.

A test should pin down three things. With no billing client, no request is sent. With a client, it receives the params together with a `PurchaseResultListener`. And the call runs off the main thread.